The cart test that checks paging also checks pull-to-refresh in the same run, and its outcome depends on whatever screen size the runner picks. The drag that should reach the list's end may not end there, and the later refresh steps mix a second concern into the test. I want cart tests to run on a known screen size, with paging tested on its own, so a failure points at one behaviour.

Right now CartTest carries no screen configuration. Layout of the cart list therefore depends on the default Robolectric screen. cartPagesAndRefreshes sets one row per page, opens the cart, drags the list up and waits for the second page (six sections). Then it puts an item in the cart, calls autoRefresh on refreshLayout, waits for the mug row, checks three sections, waits 1500 ms and asserts refreshing stopped. Load-more only fires when the drag leaves the list idle at its end. That holds only if one page fills the screen, and the default size doesn't guarantee this.

I'll give the class a tall qualifier, w360dp-h1600dp, so the other tests see every cart row laid out at once. The paging test gets its own short qualifier, w320dp-h470dp, where one page fills the screen and the short drag ends at the list's end. I'll rename it cartLoadsTheNextPageAtTheEndOfTheList and drop the refresh half. The refresh steps probably still need a home, so I should check whether another test covers pull-to-refresh. The test should pin down that the section count grows from three to six after the drag and that the cache key ends up empty.